On the change-password screen, password comparisons ignore letter case. A new password and a confirmation that differ only in case are accepted, and an old password typed with the wrong case passes the local check. Also, the old password is checked with surrounding whitespace stripped, but a different, unstripped value is hashed and sent to the server. Comparisons should respect case, and the value sent should match the value checked.

Right now the validation chain in ChangePwdActivity uses equalsIgnoreCase twice. Once compares new_pwd_edit1 with new_pwd_edit2, and once compares the stored getLoginPwd() value with the trimmed text of old_pwd_edit. Passwords are case-sensitive, so "Abc" and "abc" should count as a mismatch in both places. Switching both to plain equals fixes that. There is no need to normalise case, because any normalising would hide a real typo.

The request-building code has a second inconsistency. It hashes old_pwd_edit.getText().toString() with getMD5Str without trimming. The local check trims, so input with stray spaces can pass validation and then send a hash of a different string. I'll trim the old password before hashing so it matches what was validated. I'll do the same for new_pwd_edit1 so the server gets the same trimmed form the old-password check assumes. One edge case: the new/confirm equality check still compares untrimmed text. "abc " and "abc" are rejected as different, even though both would hash the same. That only makes the check stricter, so it's acceptable. A test should cover three cases: case-only differences between new and confirm are rejected, a wrong-case old password is rejected, and the old and new password values sent are the MD5 of the trimmed input.